The HTML-to-plain-text conversion method in ReaderUtils is hard to read because its two parameters and the matcher it reuses carry names tied to the non-breaking-space step, nbsp_start_pattern and nbspm_start. Those names are used for every conversion step: paragraphs, list items, line breaks, images, links, headings, blockquotes and the ideographic-space trimming. Anyone reading or changing the method is led to think each step deals with non-breaking spaces. The names should describe what the variables hold. The conversion output and the public signature's types and order must not change.

Right now htmlToPlainText takes a Pattern called nbsp_start_pattern and a Matcher called nbspm_start, along with the HTML string. The method first puts the space back into "imgsrc" and "ahref". It then rebuilds the matcher again and again from the class's static patterns, HTML_P_START_PATTERN, HTML_P_END_PATTERN, HTML_LI_START_PATTERN, HTML_LI_END_PATTERN, HTML_NBSP_START_PATTERN, HTML_BR_PATTERN and HTML_BLANK_LINE_PATTERN, and replaces each match with "§". Next it turns four &nbsp; in a row into STAR_MARK, unescapes entities, rewrites image, link and heading tags into bracket markup, and turns blockquotes into a STAR_MARK indent. Last it strips any remaining tags, trims, and runs the two HTML_BLANK_CHAR_FALSE patterns with empty replacements.

The trouble is the names. Only one of those steps uses the nbsp pattern, yet every step goes through a variable named after it. The Pattern parameter is used only at the end, for the blank-char patterns. Someone skimming the method could think the link or heading rewrites are special cases of nbsp handling. That makes the method harder to review and easier to break when a step is added.

My plan is a pure rename: the Pattern becomes pattern and the Matcher becomes matcher. The types, the order of parameters, every regex, every replacement string and the order of steps all stay exactly as they are. The comments about the &nbsp; ordering and the ideographic-space passes already fit the code, so they stay. Other variable names in this area, such as a vague local in TextWidthUtil.getGbkLength, are being given clearer names in the same spirit.

I could go further. The incoming Pattern and Matcher values are never read. Each one is overwritten before use, so they could become locals, or the parameters could be dropped. Changing the signature would touch every call site and go beyond a naming cleanup, so I leave it as it is. Java matches arguments by position, so renaming the parameters cannot affect callers. Dropping the parameters can come later once the callers have been checked.

The edge cases are about not changing behaviour. The § replacements must run in the same order. The four-&nbsp; substitution must still run before unescapeHtmlEntities, because unescaping removes &nbsp;. The replacement groups, such as "[$1 $2]$3[/$1]" and "[$1$2]$3 $4[/$1$2]§", must be copied exactly. The new names must not clash with any other name in the method. A field named pattern or matcher would be shadowed, and a local with either name would not compile, though no such local exists in this method.

A test can pin the output down. Convert a sample with p and li tags, br, four &nbsp; in a row, an img, an empty anchor, a normal anchor, a heading and a blockquote. Check the § separators, the STAR_MARK indent, the bracketed tags and the trimmed U+3000 ends. Then check that passing null for both the Pattern and the Matcher gives the same result as passing real objects. That shows the parameters are still ignored on entry.